The material-question multiple-choice listener does not compile. It calls an answer callback and a join helper on the adapter that are missing or private. Material questions should report selections again, the same way as the plain exam-topics adapter, so answers reach the exam screen.

Right now `MaterialAdapter.AnswerListener` declares only `onAnswerChanged(id, answer, type)`, and `joinAnswers` is private. The separate `MultipleChoiceAnswerListener` calls `adapter.listener.onAnswerSelected(...)` with the answer first, then an id, then a type. It also calls `listToString`. None of that resolves. `ExamTopicsAdapter` has the same gap: its listener class calls `onAnswerSelected` and a missing formatter, while `getOptionsText` is private. Its own single-choice callbacks pass `String.valueOf(helper.getItemViewType())` as the type, which I am replacing with "0".

I will rename the single abstract method to `onSelectionChanged`, so both adapters share one contract. I will add default `onAnswerSelected` and `submitAnswer` methods that forward to it. This keeps implementers to one method, and the answer-first argument order stays inside the interface. The other option is to rewrite every caller to the id-first method, which scatters argument reordering across callers.

I will make `joinAnswers` package-private so the listener class can use it, and point that class at it. Implementations of `onAnswerChanged` elsewhere probably need renaming, and default methods need Java 8 support; both still need a look. The values the listener passes as id and type, `getQuestion_id()` and `getId()`, are unclear, and I am not changing them. A test should check that selecting options passes the sorted joined answer through the default into `onSelectionChanged`, with id and answer in the right positions. It should also cover deselecting the last option, which gives an empty answer.